The equalizer screen's band setup carries leftover noise: a redundant copy of the loop index kept only for the seek-bar listener, and a needless pair of parentheses in the decibel label math. It should read cleanly, with identical behavior: the same band receives the level, and labels keep their current format.

Right now each band's SeekBar listener copies the loop variable `i` into `index`, then passes it to `EqualizerManager.setBandLevel` and `updateBandLabel`. In Kotlin a `for` loop variable is a fresh `val` on each pass, so a lambda or anonymous object capturing `i` already sees that pass's value. The copy is a habit from languages where closures share one mutable loop variable. Capturing `i` directly keeps every listener tied to its own band. In `updateBandLabel`, the parentheses around `progressToMillibels(...)` before dividing by 100.0 do nothing, because the call binds first anyway.

This matches the tidy-up going on nearby: ShareCard's `finalUri` copy and ArtLoader's redundant `toString()`. I'm keeping the `fromUser` guard and the `runCatching` wrappers as they are. A test should move band N's bar as the user and check that only band N's level and its "Band N+1" label change. It should also check that 0 dB still shows as "+0.0 dB".